The app's generated data-binding mapper `Lazy` still registers the old `binder.core.library.adapters.BaseMapper` as its base-library dependency. Under the AndroidX data-binding setup, the base adapters should come from the standard AndroidX library mapper. Otherwise the base adapters are probably not resolved at runtime and bindings that rely on them break.

`Lazy` extends the AndroidX `DataBinderMapper`. Its `collectDependencies()` builds a list sized for 9 entries, and the first entry is a `BaseMapper` from the older `binder.core.library.adapters` package, followed by `Impl`, `Codec`, `Holder` and others. The base-adapters slot is meant to hold the library mapper that matches the data-binding runtime the app now uses. That is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Keeping the old `BaseMapper` leaves a link to a package that may be on its way out.

The fix is to import `DataBinderMapperImpl` from the AndroidX base-adapters package, put it in place of `BaseMapper` in the list, and drop the old import. I keep it in the same first position so lookup order doesn't change. The other imports, such as `binder.core.DataBinder`, are left alone. I should still check that the AndroidX base-adapters artifact is a build dependency. I also need to check whether anything else in the project references `BaseMapper`. A test should assert that `collectDependencies()` returns a `DataBinderMapperImpl` as its first element, and that a layout relying on base adapters binds without error.